The game voice room handler still hands its work to the voice thread the old way, while the rest of the voice module (the CDN watcher, the SDK manager) has moved to a single way of queuing work there. This leaves the handler on a different path from everything around it, so room join/leave, voice publishing and live-room subscription could run with different ordering or timing from the other voice tasks. Every voice-thread task from this handler should be queued the same way as the rest of the module, with the behaviour of each operation otherwise unchanged.

Every public operation in GameVoiceRoomHandler wraps its body in a Runnable handed to VoiceExecutor.execute: tempJoinRoom, tempLeaveRoom, startPublishVoice, stopPublishVoice, subscribeLiveRoom, unSubscribeLiveRoom, and the method that unsubscribes every room in mSubScribeRoomIds. The bodies themselves do the real work: calling roomManager.joinRoom with the uid as number and string, logging through logger.logInfoToast, checking cid against currentSubRoom, and looping voiceManager.unsubscribeOtherRoomVoice. None of that logic needs to change.

The need is consistency. Elsewhere in the voice code, SimpleCdnWatcher's initComplete callback now uses VoiceExecutor.post, and VoiceSdkManager.startPreview queues its preview action with VoiceExecutor.post. If this handler keeps using execute, it sits on a different entry point, and any difference between the two (for example, whether one runs inline when already on the voice thread) would make the order of room operations relative to preview and watch tasks hard to reason about. The smallest fix is to switch each call site to post and leave each Runnable's body as it is. I am not wrapping the calls in a new helper or restructuring the handler; one executor call per method is simple enough, and a helper would only hide which thread the body runs on. Whether execute should remain on VoiceExecutor at all still needs a look once every caller is moved.

Edge cases: if execute ran the task inline when the caller was already on the voice thread, post probably defers it, so a caller that expects the join or leave to have happened when the method returns would now see it later; the callers of these methods still need checking for that. The unsubscribe-all path already copies mSubScribeRoomIds into roomIds before queuing, so later changes to the set do not leak into the loop and an empty set still does nothing; that stays as is. The tempLeaveRoom mismatch handling, where a cid other than currentSubRoom is still left, is untouched.

A test should check that each operation's body runs on the voice thread, that successive calls (join, then startPublishVoice, then leave) run in the order they were made, and that changing mSubScribeRoomIds after calling the unsubscribe-all method does not affect which rooms are unsubscribed.